This class wires parts of our player and loading code into ExoPlayer, RxJava and Kotlin, but it does so through its own look-alike helpers: a byte reader, a scratch bit array, a clock, a stream reader, a search result type, a section consumer, argument checks and list/string helpers. Because of that it cannot be handed to ExoPlayer's transport-stream section reading or its binary search seeking. It should use the real library types directly, so ExoPlayer and RxJava can call it as they expect. The behaviour must stay the same: same seek results, same PAT handling and same error handling.

Today the class implements `SectionConsumer` and a stream-reading seek contract built on private types. `consume` takes a `ByteReader` and fills a `ScratchBitArray` four bytes at a time. `readFromStream` takes a `ByteStreamReader`, peeks up to 20000 bytes into a `ByteReader`, scans for 442 pack start codes and returns `ByteStreamReaderResult` objects. Each result carries a timestamp, an offset and a small code: -1, 0 or -2. The clock is a `MonotonicClock` with `adjust`. Elsewhere the class uses `Checks.checkArgument`, `ErrorUtils.throwIfFatal`, `CollectionUtils.firstOrNull`, `TextHelper.isBlank` and `EmptyList.INSTANCE`. None of these are the types ExoPlayer, RxJava or the Kotlin stdlib use, and that is why the class cannot plug into them.

I plan to switch each one to the matching library type rather than write adapters around the private ones. Adapters would keep two parallel sets of types and add copying on the parsing hot path. The shapes already line up. `SectionPayloadReader` has `init` and `consume`, `TimestampAdjuster` has `adjustTsTimestamp`, `ExtractorInput` has `peekFully`, `getPosition` and `getLength`, and `ParsableByteArray` and `ParsableBitArray` cover the reads used. On the error paths, `Exceptions.throwIfFatal`, `Assertions.checkArgument` and the `CollectionsKt`/`StringsKt` helpers are direct replacements.

Argument order is the main risk. The private reader takes the offset first, as in `readBytes(0, data, 4)`, `peekFully(0, data, i)` and `reset(length, bytes)`. ExoPlayer takes the array first: `readBytes(data, 0, 4)`, `peekFully(getData(), 0, i)` and `reset(bytes, length)`. The fields `position`, `limit` and `data` on the byte reader become `getPosition()`, `limit()` and `getData()`. `ParsableBitArray` still exposes a public `data`, so `consume` keeps reading that field. `peekFully` on `ExtractorInput` can throw `IOException`, so `readFromStream` has to declare it.

The result codes need to map exactly. The -1 case with this timestamp and the window start becomes `overestimatedResult(l4, l1)`. The 0 case with an unset timestamp and an offset becomes `targetFoundResult(l1 + m)`. The -2 case becomes `underestimatedResult(l2, l1 + n)`, and `UNSET` becomes `NO_TIMESTAMP_IN_RANGE_RESULT`. The 100000 tolerance, the 20000-byte window, the one-byte sliding search, the 443 system header handling and the clamping to the window limit all stay as they are.

Some calls go through `PacketReader`. The start-code read is called as `readBigEndianInt`, and the timestamp parse moves from `ScrParser.parseTimestamp` to `PacketReader.parseTimestamp`. I still need to check that both exist there with these signatures and accept a `ParsableByteArray`. If they do not, this class will not compile on its own. The two constructors also change: the timestamp one now takes a `TimestampAdjuster` and builds a `ParsableByteArray`, and the section one builds a `ParsableBitArray(new byte[4], 4)`. Whoever builds these objects probably passes the old clock type, and those callers need a look.

Tests should cover the seek search. A window whose first timestamp is past the target should give an overestimated result at the window start. A timestamp within 100000 below the target should give target-found at the position reached after parsing its timestamp; for a target of 500000, a timestamp of 450000 stops the scan while 350000 does not. A window with only low timestamps should give an underestimated result at the last pack end, and a window with no pack codes should give no-timestamp. For `consume`, a PAT section should register readers only when the first byte is 0 and the second has its top bit set. The index accessor should still reject values below 0 and at or above the array length.